Two tests in StartTest check the outcome of a forms download the same way, and each spells the check out in full. The first-start test and the "Get New Surveys" test each repeat four identical lines: the Info alert text, pressing OK, the expected list entries, and the saved forms file matching the server's stub. I want that expectation to live in one place, so a change to what a successful download looks like is made once and the two tests cannot drift apart.

Right now firstStartDownloadsTheForms and the test that picks "Get New Surveys" from the "Old|Get New Surveys|Send Saved Surveys|Show Tally" list both end with the same sequence. It asserts that the Info screen says "New Surveys have been successfully downloaded", presses OK, asserts the LIST screen shows ENTRIES, and compares stubs/fif.xml byte for byte with the "fif" file under phone.recordings. The copies are identical, so nothing is wrong in behaviour. The problem is only duplication.

I'll pull those steps into a package-private helper in the test class, seeTheFormsDownloaded, with a short comment saying what it checks. It throws Exception, like the tests do, because it reads files. Each test keeps its own setup and calls the helper at the point where it used to spell the steps out. I prefer a plain helper over a JUnit rule or a shared base class because this is one assertion sequence used inside a single class. The helper relies on the phone field, so it must only be called after start has been called.

In the Phone support class, pick now always selects a matching entry with setSelectedIndex(i, true) instead of toggling it. That touches other tests, probably, but not these two. No new test is needed. Both existing tests should pass exactly as before.